In the notifications and feed code, parameter names such as paramMenuItem, paramResponse, arg0, arg1, view2 and view3 don't say what they hold. This makes constructors and Retrofit callbacks hard to read and easy to call wrongly. They should get descriptive names, with no change in behaviour.

In NotificationsModel the constructor takes a MenuItem named paramMenuItem and stores it in _discard. The decline callback's success method takes a Response named paramResponse. Neither name says what the value is for. Related classes have the same problem: NotificationSetup passes view, view2 and view3 for the list, delete-all button and progress bar, and the Retrofit callbacks use arg0 and arg1. I'm renaming each parameter after the field it sets or the role it plays. So the MenuItem becomes discard to match _discard, and callback arguments become result, response and error. Only parameter names change. Java callers bind by position, so call sites and overrides stay valid. Field names and method signatures are left alone, and bodies change only where they use a renamed parameter.

The one risk is a field being shadowed once a parameter shares its name. The constructor already assigns through `this._discard`, and the setup constructors use `this.` explicitly, so nothing breaks. No behavioural test is needed beyond confirming it compiles and the existing decline and delete flows still run.